The activity component classes guard their dependencies with calls to a helper class `d` in package `y51`, through single-letter methods `a`, `b` and `e`. One related component uses a `DaggerHelper.lazyProvider` call for the same kind of check. These names say nothing about what they check. Readers cannot tell whether a call is a null check, a builder requirement or something else. I want these components to use Dagger's own precondition checks, consistently, so the graph code reads like ordinary Dagger output. The null-failure behaviour and the injected objects should stay exactly as they are.

In MovementDivideComponent, every value pulled from appComponent is wrapped in `d.e(...)`: userRepository, parserResources, parserSettings, transactionRepository, pushNotificationRepository, the analytics manager, textParser, activityTracker, activityConfig and others. The Builder's setters pass their argument through `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for uiModule, movementsModule and appComponent. From the call shapes, `e` is probably the "non-null value from a component provision" check, `b` a plain non-null check, and `a` the "builder was given this module" check. The names themselves stay unclear, and that is the whole problem: nothing on the page confirms it.

Dagger already ships these three checks in `dagger.internal.Preconditions`, with matching shapes. `checkNotNullFromComponent` takes the provided value. `checkNotNull` takes a setter argument. `checkBuilderRequirement` takes the field and its class. Mapping each call one to one keeps the failure points where they are now: at provision time, at the setter, and in `build()`. It also makes the intent readable. I considered keeping the helper and giving it better method names, or using `Objects.requireNonNull`. A renamed helper is still a private copy of something the library already provides. `requireNonNull` loses the distinction between the three cases. The builder check in particular is expected to name the missing module class in its message, and that detail matters when someone forgets to set appComponent.

Nothing else should move. The argument order of every constructor and factory call stays put. That includes the eleven-argument MovementDivideSlice, and TrackerFactory.provide with GetPushStatusUseCase in its last slot. No provider starts caching. The two defaulted modules are still filled when null, and they still get no requirement check: networkModule becomes a new AppModule and resourcesModule a new CoroutineScopeModule. Only uiModule, movementsModule and appComponent remain mandatory, in the same order of checking. The `y51.d` import gives way to the Dagger import.

The same replacement has to go through the sibling components as well, including GarveNoComponent and AfpSelectorComponent, which use the identical `d.e` pattern. MovementDetailComponent wraps its provisions in `DaggerHelper.lazyProvider`. The name suggests laziness, so before I swap it for the eager non-null check I need to confirm that it only returns the checked value. If it actually defers or wraps, the parameter types would not line up. Once every call site is migrated, I should check whether `y51.d` and `DaggerHelper` still have users anywhere. If they do not, they can probably go, but that needs a look across the project first.

One edge case deserves care. `checkNotNullFromComponent` throws as soon as a provision returns null. If the old `e` was more lenient anywhere, for example returning null quietly, a component that used to limp along would now fail at injection. I expect it was the same check, but that is an assumption to verify, not a given.

A test should build MovementDivideComponent without calling `appComponent(...)` and assert that `build()` fails with an error naming AppComponent. It should do the same for ActivityModule and MovementDivideModule. It should assert that passing null to a Builder setter fails immediately. With a fake AppComponent whose userRepository returns null, `provideNavigator()` should throw a null-pointer failure. With a fully populated fake, `injectActivity` should still set the navigator, storage, tracker, config, session and presenter on the activity as before.